The practice record adapter is out of step with the code it calls. Its calls to the data manager and to PracticeRequestParams, and its subscription callback's parameter type, no longer match the names used by the rest of the app. The adapter needs to build again. Tapping a record should still load that record's tests, and fetching practice tests should still register its subscription so it can be cleaned up.

When an item is tapped, the adapter shows a loading dialog and puts the record's practiceRecordId into a one-element array. It passes that array to dataManager.requestPracticeRecords. fetchPracticeTests builds its query with params.buildPracticeTestsParams and overrides onMySubscribe with a parameter typed g.a.t.b, a type whose name is unclear. Other callers, such as DetailHomeWorkActivity and WordRepeatResultFragment, now type that parameter as io.reactivex.disposables.Disposable. WordRepeatResultFragment also fetches records through getTestsRecordByPracticeIds. Because onMySubscribe carries @Override, it has to match BaseObserver's signature exactly, so it takes io.reactivex.disposables.Disposable. The data manager call becomes getTestsRecordByPracticeIds and the params builder becomes getTestParams. I am choosing those names over keeping alias methods on the data manager and params classes, so that each operation has a single name across callers.

The rest stays as it is: the same one-id array, the same loading dialog handling, and the same "getPracticeTests" key passed to RxDisposableManagerImpl. Every call shares that key, so repeated fetches register under one entry. I am not changing that here. In this file the chain still uses .c(...) and .a(...), while the other callers have moved to compose and subscribe. Whether this chain needs the same update still needs a look. A check should confirm that the adapter compiles, and that a tap requests exactly one practice record id and still opens the tests on success or shows a toast on failure.